Tab styling in TabFontListener depends on a grab-bag helper class, ImageViewExtensionKt, that has nothing to do with image views. It is being used only to apply a text appearance to a TextView. The tab code should use the standard AndroidX way of doing this, so it reads clearly and stops depending on an unclear utility. Tab appearance must look the same as before.

When a tab is selected or unselected, TabFontListener looks up the tab's text view. If it is a TextView, it applies SelectedTabTextAppearance or TabTextAppearance through ImageViewExtensionKt.setTextAppearanceCompat. It then sets the bold or regular IBM Plex typeface that it loaded with ResourcesCompat.getFont. The helper class is named after image views and also serves as a catch-all for switchMap, bundleOf and wrapForTint elsewhere. The other call sites are moving to Transformations, BundleKt and DrawableCompat. So I'm replacing this call with TextViewCompat.setTextAppearance from androidx.core, which handles the API-level split itself. I'm not adding a local wrapper, since the library call already does the job.

The order of calls has to stay the same. The appearance goes first and the typeface second, as the existing comment explains: that way the explicit font overrides any font the style sets. Once the last user is gone, the import goes away. Whether ImageViewExtensionKt can be deleted outright still needs a look at the remaining callers. A test should check that a selected tab ends up with the bold typeface and the selected style's attributes, and that an unselected tab ends up with the regular typeface.